The debt edit form colours its fields the wrong way round. A field whose check flags a problem shows the "valid" tint, which is also the field that grabs focus, while a fine field shows the "invalid" tint when focused. Users get misleading feedback, so the colours need to match the field's real state.

In `applyTint`, a true result from `check(text)` gives `validColor` in both the focused and unfocused states. A false result gives `invalidColor` when focused and `neutralColor` otherwise. The doc comment says the field also requests focus whenever the check is true, so a true result most likely means the field needs attention. The colour mapping contradicts that. I could flip the condition inside every lambda passed to `applyTint`, but that touches each caller and leaves the helper's meaning unclear. I will still look over the callers to confirm that their checks mean "this has a problem".

The fix is in the helper. A true check gets `invalidColor` in both states. A false check gets `validColor` when focused and `neutralColor` when unfocused. The doc comment needs the same correction. The check runs twice when `applyTint` is called, so the tint does not follow later edits unless it is reapplied. A test should cover both cases: a failing field shows the invalid colour whether focused or not, and a passing field shows the valid colour when focused and the neutral colour when unfocused.